The checkout screen binds the consignee phone view to a field called phoneText. In CheckOutActivity that field is being renamed to make clear it holds the consignee's phone. The generated subclass has to assign the renamed field, or the screen will not compile and the phone view will go unbound.

CheckOutActivity_ binds its views inside the view-change callback through finder.internalFindViewById. One of these binds R.id.textview_phone to phoneText. The superclass field is being renamed to consigneePhoneText, since it shows the consignee's number on the checkout screen. Once that happens, the subclass would be assigning a field that no longer exists. The fix is to assign the same lookup to consigneePhoneText. The view id and the TextView cast stay as they are. Neighbours such as contactsText and streetText are not touched.

I am changing only the field name, not the layout id, because the layout is not part of this rename. Anything else in CheckOutActivity that reads phoneText also needs a look so it uses the new name. A test should open the checkout screen and confirm that the consignee phone TextView is non-null and shows the consignee's number.